The home content loader does not build against the home item classes it fills. Those classes are plain Java with fixed constructors: they take ArrayList parameters and allow no named arguments. HomeToolItem also declares its tips as strings, when what the loader builds are tool tip items. The loader also sets its loading flag through a method with an unclear name instead of the LiveData setter.

The loader needs to compile and build exactly the same home list as before, and this matters because home is the first screen. That means the same order, the same empty-list rules and the same flag behaviour on success and on failure.

The loader walks the home entries and builds one item per known type: count panels, tools, pickup, content lists, ranking, promotion and presents. It then calls updateCurrentItem, publishes the list through mutableState, and sets mutableFlag to false. On an exception it records the error with Crashlytics and sets the flag to true, leaving any earlier list in place. The item classes it constructs (PregnancyItem, ChildcareItem, ChildPanel, HomePickUpItem, PromotionItem, Present and the list holders) are Java classes. The holder HomeToolItem, for example, takes an ArrayList and stores it by reference.

The loader breaks in several places. It calls those constructors with named arguments, which Kotlin rejects for Java constructors. It passes the results of map and mapNotNull, which are read-only List values, where the constructors ask for ArrayList. It updates the flag through a method called j, and what that method is meant to be is unclear; the intent is plainly a LiveData value update. On top of that, HomeToolItem types its tips as String, so the tool tip items built for the "tool" block cannot go in at all. That field type is wrong and has to become ToolTipItem alongside this work.

For the constructors I switch to positional arguments and keep the order each Java constructor declares. That order has to be checked against each class, because once the names are gone a swapped pair of same-typed arguments would still compile. The risky ones are the three Ints in PregnancyItem and the four in ChildcareItem, plus title against message and href in Present. For the lists, I could change the Java constructors to accept List instead. But they are shared classes, and other callers probably pass ArrayList too. So the smaller step is to wrap each mapped result in ArrayList(...) at the call site, and to build countPanels with arrayListOf from the start. The copy also gives each item its own list, which suits HomeToolItem's note that later edits to the list would change equality.

The present block needs a value conversion as well as the list wrap. The buttonType the loader computes is not the type Present's constructor wants, so I convert it with mapTwoStates. I still need to look at what that mapping does with each state, so that no button kind changes meaning. For the flag I use setValue, the same call mutableState already uses. LaunchPromotionLoader makes the same move for mutableAlerts. setValue requires the main thread, so I should confirm that this coroutine runs on the main dispatcher as it presumably already does.

The edge cases stay where they are. A count panel with no panels still gives no item, and a panel only becomes a ChildPanel when both its event item and its status item exist. Pickup and content lists are still added when empty. The present item is still dropped when its copied list is empty, because the emptiness check reads presentItem.presents after construction. On failure, only the flag changes.

A test should feed the loader one entry of each type and check the items it produces field by field. That catches swapped positional arguments, which the compiler will not. It should check that the tool item carries ToolTipItem values, and that empty pickup and content lists still appear while an empty present list does not. It should also cover the flag: false after a successful load, and true after a thrown error, with the list from an earlier successful load left unchanged.